Two problems appear when reading a saved project file. First, an activity's internal resource whose technician is stored only by number shows the right name after loading. The name then disappears or changes as soon as any other column of the personnel table is edited, such as the monthly salary. Second, an investment line that has an establishment but an empty entity (no co-promoter) makes the load fail part-way, so later lines are silently missing. The technician should stay put, and an orphan establishment should simply be dropped while the rest of the file loads normally.

For the investment table, the cell event that validates `estab` derives the company number from the `entidade` column. It keeps the text before the " - " separator, or leaves an empty string when the entity is blank, and then calls `Integer.parseInt(empresa)` unconditionally. With an empty entity that throws `NumberFormatException` in the middle of `xmlRead`. The remaining `Reg` elements are never processed, which explains why a second line such as "Obra" is lost. I want an empty entity to map to a sentinel of -1. I also want the promoter's own establishments (`CBData.PromLocal.existe_estab`) consulted only when the number is really 0, so that "no entity" counts as "establishment does not exist". The existing `!existe` branch then clears `estab`, which is the behaviour I want. Catching the exception around the parse would also work, but a plain length check is clearer and keeps the distinction between 0 and "none" explicit.

For the technicians, the combo data behind the technician column is rebuilt in a `refresh()` routine. That routine only deletes rows of `data_table` down to `CBData.ListaCoProm.dados.size()` instead of emptying it. Leftover entries from a previous state probably survive, so editing any personnel cell re-triggers the refresh, and the numeric `tecnico` lookup resolves against a stale or misaligned list. Clearing the table completely (looping while `k>0`) before refilling it seems the simplest fix. It does not depend on how many co-promoters exist. I still need to check that nothing else relies on those first rows being kept.

Edge cases to keep in mind: an entity string without the separator would still break the `indexOf("-")-1` substring. That case is outside this fix, but it is worth a look. For the technician, the file holds only the number (2), so the displayed `tecnico_d` must come from the rebuilt list both right after loading and after an unrelated edit.

The tests should pin down two things. First, after reading a file with two technicians and an activity resource pointing at technician 2, `tecnico_d` is "Rui Lima", and it is still "Rui Lima" after changing `venc_mes` on row 1. Second, after `CBData.Clear()` and reading an investment file whose first line has an empty entity and an `estab`, that line's `estab` is empty while the second line's `design` is "Obra". Both test methods need `throws Exception` because `getBytes("UTF-8")` and `xmlRead` can throw.